The network listeners in the app activities pass raw numbers to Android calls. Visibility is set with 8, toast durations are given as 0, and some intent flags and layout sizes are bare integers too. Readers have to decode these or depend on comments that explain them. The calls should use the framework's named constants so the code explains itself, and runtime behaviour must not change.

In LoginResponseListener, onResponse hides progressLayout with setVisibility(8). It does this at the start and again in the JSONException handler. Both toasts, on success before the jump to DashboardActivity and on failure, pass 0 as the duration. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but nothing in the source says so. The sibling listeners (ChangePassword, OtpSend, OtpValidate and the error listeners) have the same pattern, and RankAdapter uses raw layout params and GONE values. So I'll fix them together and keep one style across them.

I'll switch to View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View into this file. Wrapping these calls in a helper would mean adding something new where the framework already names these values, so the constants are the smaller and clearer fix. Where a comment only existed to decode a number, such as the FLAG_ACTIVITY_CLEAR_TOP note in the OTP validate listener, I'll trim it. Control flow stays exactly as it is, including the early return after a successful login. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that the progress layout ends up GONE and that a short toast carries the server message on both paths.